The two save paths in DeviceInfoModel, one for the device display and one for device info, are harder to read than they need to be. The record fetched from storage goes by names like deviceDisplay1 and deviceInfo1, which sit next to the incoming deviceDisplay and deviceInfo and are easy to mix up. The code also boxes and unboxes integers by hand where Java does it on its own. I want these methods tidied so a reader can tell the stored record from the incoming one at a glance. Nothing the methods do should change.

The display save path fetches a list of stored DeviceDisplay rows. If the list is non-empty, it takes the first row, stamps its last-update time, and sets spo2 to 1 for flag 1 or bp to 1 for flags 2 to 4. It then updates that row and notifies the presenter. The info save path looks up DeviceInfo rows by user and type, folding types 2 and 3 into one record. If nothing is found it inserts the incoming deviceInfo. Otherwise it copies the stored row's infoId onto the incoming object and updates it. In both paths the stored row is named with a trailing "1". That reads like a typo of the parameter, and it is the main source of confusion.

I'm renaming deviceDisplay1 to storedDisplay and deviceInfo1 to storedInfo, because "stored" is the real difference between the two objects. I'm also dropping the Integer.valueOf(1) calls in favour of plain 1, and the intValue() calls on getDeviceType() in the type comparisons and in the listByUserAndType argument. Autoboxing gives the same values. The comparisons stay int comparisons because an Integer compared with an int literal is unboxed. I considered going further and restructuring the type 2/3 lookup. That would change behaviour, and the comments explain that behaviour, so it is out of scope for a readability pass.

On edge cases: a null getDeviceType() still throws on unboxing, exactly as the explicit intValue() did, so null handling is the same. I should confirm that listByUserAndType takes an int (or an Integer) so the call still resolves to the same overload. I also need to check that setSpo2 and setBp accept an Integer or int so the literal boxes cleanly. The existing comments about the null-or-empty list and about the stored id still describe the code accurately, so they stay. No other files need to change, since both renamed locals are confined to their methods.

A test, if one is added, should pin the unchanged behaviour. With a stored display row, flag 1 sets spo2 to 1 and flags 2 to 4 set bp to 1, both followed by an update. With an empty list the display is inserted unchanged. For device info, an existing row's infoId must end up on the updated object.